In Hero's save-loading code, the level byte read from the stream goes into a local called readByte3. That name says nothing about what the value is, and the following refreshStats call is hard to follow. Give it a name that says it is the saved level, with no change in behaviour.

When a Hero is loaded, the code first calls setLevel(this.savedLevel). It then reads a byte from the stream, and later passes that byte minus savedLevel to refreshStats. The comment above explains the idea: growth is applied from savedLevel first, then refreshStats moves the hero by the saved level minus savedLevel. So this byte is the stored level. Calling it readByte3 hides that, and the subtraction looks arbitrary. The name storedLevel lines up with the comment's wording.

This is only a rename of a local variable inside one method. The read order, the byte type, and the arithmetic in refreshStats all stay the same, so the save format and the loaded stats do not change. I'll leave readShort and the other stream reads as they are to keep this change small. A test only needs to confirm that a saved hero loads back with the same level and stats as before.